On the home screen, a pull-up for more news that fails still moves the page counter forward. The next pull-up skips a page, so those items never show. After a failed load, the next pull-up should ask for the same page again.

In HomeFragment, onFooterRefresh increments page before it builds the index_xin.php URL with "&p=". Nothing undoes that increment when the request fails, so a failed pull-up leaves the counter one page ahead. I want the failure branch in the data handler to decrement page just before it sends MSG_FOODDISSMISS. That keeps the advance-then-request shape and confines the fix to the failure path. The other option is to advance only on success, but that would mean reworking how the URL is built. A failed pull-to-refresh must also end cleanly and not disturb the counter.

The home-screen test should pin both failure paths. It stops the backend and checks that "正在刷新..." appears and then clears. It then scrolls to the last row, drags up, and checks that "正在加载..." appears and clears. After restarting the backend, one more pull-up should bring the news count from 10 to 20, and one recorded query should end in "&p=1", which is probably the page that follows a fresh refresh.